The thread-entry reader in TypeAdapters keeps its parsed values in locals named str, num and str2. A reader cannot tell which one holds the name, the importance or the list of missing properties without tracing every assignment. This slows review and makes mistakes likely when the method is touched. The locals should have descriptive names. Parsing behaviour and error messages must not change.

Right now the ThreadEntry reader loops over JSON keys. It stores "name" in str and "importance" in num, boxed as an Integer so that null can mean absent. Frames go into frames. After the loop it builds str2 by appending " name", " importance" and " frames" for each field that is still null. If str2 is not empty, it throws an IllegalStateException with "Missing required properties:" followed by that list. Otherwise it calls num.intValue() and builds the entry. The logic is fine. The only trouble is that str, num and str2 say nothing about what they hold, and the comment about num being non-null repeats that vagueness.

I'm renaming them to name, importance and missing, and I'm updating the comment to refer to importance. This is a pure rename, with no restructuring. I'm keeping the mix of plain concatenation and Strings.concat as it is, and I'm leaving the Integer boxing alone, because that null check is what detects a missing importance. The renames are local, so no callers change. The requireNonNull message "Null name" and the exception text stay byte-for-byte the same. A test should check that a complete object parses into the same ThreadEntry as before. It should also check that an object missing all three fields throws with "Missing required properties: name importance frames".